The exam-prep app's file downloader refuses or allows downloads based on the wrong number. Its storage check compares the incoming file against the total size of the external volume, not the space actually free. A nearly full phone therefore passes the check and then fails partway through writing. The check should use free space. The class is also hard to maintain because its HTTP and stream types are referred to by unclear one-letter names. It should read in the library's real names, like the other network classes being updated with it, while downloading and resuming exactly as before.

Right now `getAvailableMegabytes` multiplies the block size by `getBlockCountLong()`, or by `getBlockCount()` below API 18, and divides by 1048576. That gives the capacity of the external volume in MiB, not what is left on it. The javadoc says the same thing, "total block count". `startDownload` then treats that figure as free space. It sets `notEnoughMemory` and stops only when the figure is at or below twice the body length in MiB. On a large volume that is almost full, this test essentially never trips. The download runs until the write itself fails, and the user never sees the not-enough-memory path.

The fix for the figure is to use available blocks: `getAvailableBlocksLong()` on API 18 and up, and `getAvailableBlocks()` on older builds. The version split stays, because the long getters only exist from JELLY_BEAN_MR2. I'll reword the javadoc to say free space. The worked example of 4096-byte blocks times 1,000,000 blocks giving 3906 still holds, since only the meaning of the block count changes. I'm not switching to a byte-level comparison. The rest of the method, the log line and the callers all expect MiB, so the unit stays as it is.

The second half is readability. The fields and locals use types named `d.a0`, `c0`, `d0`, `s`, `x`, `e.d_2`, `e.c_2` and calls like `requestBuilder.a`, `body.f()` and `source.W`. From how they are used, these are OkHttp's Request, Response, ResponseBody, Headers and OkHttpClient, and Okio's sink, buffer and source. I'll name them directly: `Request.Builder` with `url`, `addHeader` and `build`; `OkHttpClient().newCall(...).execute()`; `response.header("token")`; `body.contentLength()` and `body.source()`; `Headers.size/name/value`. The file sink becomes `Okio.buffer(Okio.sink(...))`, with `sink.buffer()` as the read target and `sink.emit()` after each chunk. Each call must keep the same behaviour, so the 8 KiB read size, the -1 end check and the cancel-inside-loop handling stay exactly as they are. The same renaming is happening in the service-call task and the notification code, so this class should follow the same convention. I also need to switch `AppUtils.resolveToken` to `getToken`, which the upload service now calls. I still need to confirm that `AppUtils` exposes it under that name and that nothing else calls the old one.

Edge cases. When the length is unknown, `contentLength()` is -1, so `(2 * -1) / 1048576` is 0 under integer division. The download then proceeds unless free space reads 0 MiB or less. That is now a real check instead of a meaningless one. On a resumed request, the Range and If-Range headers mean a 206 body holds only the remainder, so the threshold is based on what is still to come. `totalSize` and `etag` (from Last-Modified) are only taken when `downloadedBytes <= 0`, and that logic stays untouched.

The token chaining also has to be preserved. The token is computed from `TCY.lastEventName` into `lastScreenName` and sent only on resumed requests. The response's "token" header is then written back to `lastEventName`. Only the method names change here, not the order of these steps.

For tests, I'd want to fake the StatFs values and check that `notEnoughMemory` is set when available blocks are few even though the block count is large, and not set when free space comfortably exceeds twice the body. I'd also cover the -1 length case and check that a resumed request carries the token, Range and If-Range headers while a fresh one does not. A byte-for-byte comparison of a downloaded file against the served body would confirm the read and emit loop behaves as before.